The dagger binding-module holders for our fragments and activities refer to the Android injector type and its factory through an opaque, unclear import (h.b.b, with b and b.a). That makes the subcomponent declarations hard to read and maintain. They should use the real dagger.android types everywhere, consistently.

Right now LsFragmentBindingModule_ContributeRightPaneStackFragment imports h.b.b. Its RightPaneStackFragmentSubcomponent extends b, and its Factory extends b.a. The create method returns b, and bindAndroidInjectorFactory returns b.a<?>. Nobody reading this can tell these are the injector interface and its factory, and the name does not match what dagger.android expects. I'll point the single import at dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in those four places. Aliasing the import is not an option in Java, so writing the types out is the right fix.

Nothing else changes. inject still takes a raw Object, so the instance type stays unchecked, as the Javadoc says. The private constructor stays, and the abstract binding method keeps its parameter. The sibling holders (TabFragment, LeaguePage, CountryList, MainTabs, RightPaneActivity, LoginActivity, GdprConsentActivity and others) need the same edit. Comments that mention b.a should be updated as well. A compile of the whole module, plus a grep to confirm no h.b.b references remain, would pin this down.